When I choose a book again that was played to its end, it does not start over. It should play again from its first file, with that file marked in the playlist, like a book opened for the first time.

When the path is a directory, BookPlayer calls super.openFile(path, value2, false). It falls back to listing the folder and taking its first file only when that call returns false, meaning no usable config was found. When a book finishes, its saved config probably records the folder itself as the file. openFile then succeeds and leaves state pointing at the directory. Playback has no track to start from, so the first row never gets marked.

The least invasive fix is to widen the existing fallback condition. The fallback also applies when state.getPath() names a directory after the open succeeds. This reuses the path that already picks the first listed file or clears an empty listing, so I don't need separate end-of-book detection or changes to the config format. An empty folder still goes through the "files not found" branch.

A test should play a short two-file book to its end, pick it again, and check three things: row 0 is marked, playback is active, and the end time shows the first file's length.